The drama circle red-packet popup cannot be opened at all: creating it fails straight away, and the activity, close handler and reward handler it needs cannot be handed in from outside. A finished reward video also never claims the packet, because the check looks at the wrong field of the reward event. The popup should open from an activity with its handlers, claim the packet after its own video, and report when it closes.

Right now DramaCircleRedDialog has only a protected no-argument constructor, and it passes null!! to BaseCenterPopup. That throws before anything else runs, so no instance can ever exist. Even if it could, activity2, closeCallback and rewardCallback are lateinit with no way to set them. onDismiss would then throw on closeCallback.invoke(). The vm comes from the viewModels delegate, which probably needs a lifecycle or view-model owner that a popup view does not supply. My plan is to make the activity and both callbacks plain constructor parameters and pass the activity to the super constructor. I will also create DramaRedViewModel directly, the same way ZjyjlGetPassCardDialog builds its own view model. I prefer this to keeping lateinit and adding setters, because it removes every "must be assigned before" rule and the comments that warn about it.

The reward-event handler compares event.type with 1088. The comment next to it says 1088 is the position set in openRewardVideo, so it should compare event.position; with the type check, this dialog's video probably never claims the packet. Every caller that builds this dialog has to move to the new constructor and still needs a look. A test should check four things:
- the dialog can be built from an activity and two callbacks;
- a reward event with position 1088 calls receiveRed;
- an event with another position does not call it;
- dismissing the dialog calls closeCallback exactly once.